The drag-image in-video interaction no longer builds against the current base interaction class and preference manager. It still calls Java-style setters for the word total and the nugget preference, and reads the volume-lowering stream as a field. It should compile again and keep the same behaviour: same word total, same preference flag after the delay, and volume lowered on every drag event.

Right now `DragImageInVideoActivity` sets the total with `setTotalWordsCount(...)` and marks the nugget as seen with `lattuPreferenceManager!!.setInVideoImageDragInteractionNugge(true)`. In `onDrag` it reads `decreaseExoplayervolume` as a plain property. The base class and the preference manager now probably expose `totalWordsCount` and `inVideoImageDragInteractionNugge` as Kotlin properties. From Kotlin, the explicit `setX` form no longer resolves, so I assign through the property instead. The volume stream, by contrast, now seems to be reached only through a `getDecreaseExoplayervolume()` function, so this file has to call that function. I don't want to add a property shim in the parent. The sibling activities (`MakeWordInVideoActivity`, `WordSelectInVideoActivity`, the end-video ones) are making the same move, and the call sites should all match.

Nothing about the logic changes. The total is still the size of `answer.answers`. The preference is still set to true inside the 3000 ms timer on the main thread. `onNext(true)` still fires at the top of every `onDrag`, before the try block. A test should check that `totalWordsCount` equals the answer count, that the nugget flag is true once the timer fires, and that each drag event emits once on the volume stream.